Several printing failures go unnoticed today. If an order page can't be fetched when a food order is accepted, nothing tells the user. If a connected printer fails partway through writing a receipt, that failure doesn't appear with the other problems in the summary dialog, and it may stop later jobs from going out. A test print queued behind pending receipts needs to reach the printer it was meant for. Product names that contain markup, such as a bold size, are also printed a second time among their options. Staff need every failure reported and every receipt printed correctly.

Right now `parsePrintableLink` fetches the page with Jsoup on the IO scheduler and only subscribes a success callback. A 404 or a network error has nowhere to go, so it reaches RxJava's global error handling instead of the user. I want an error callback that shows an alert titled with `R.string.error_printing`, using the exception message or the url as the body. It should only do this when `activityContext` is set, because a service caller may have no activity to show a dialog in. Skipping the fetch quietly would be worse than the current crash risk, because staff would think the order printed.

The markup bug is in `printOrder` and `getPrintString`. `productName` is the part before the first `<br>` with its tags stripped, so "Latte <b>L</b><br>Hot" gives "Latte L". `productOption` then removes `productName` from the raw `left`, but "Latte L" never occurs in the raw string, so nothing is removed and the name ends up in the option text again. The fix is to remove the raw prefix, `left.substringBefore("<br>")`, and not the cleaned name. The cleaned name stays for measuring and printing. I'll put the same change in both functions, since they share this logic.

The printer controller also needs a look. A failed write on a reachable printer has to be recorded next to the "disconnected" entries, so one dialog lists both. For the test, P2 is unreachable and P1 fails, and the message should read "P2 disconnected" then "P1 failed to print" on separate lines. The failure must not leave the queue or that printer's connection stuck, so the next `startPrinting` still reaches P1. A `testPrint` queued behind documents must go to the printer it was called with, not to the chosen ones. I still need to check how the controller queues jobs and where it picks the target printer.

The test shadow needs a way to make writes to a given address fail, next to the existing `unreachable` set. The local order server needs a path that answers 404, and `/missing` is enough. The 404 makes Jsoup throw, which drives the new dialog.

The tests should pin down these behaviours. Accepting an order for `/missing` leads to a dialog whose title is the `error_printing` string. When one printer fails to write, the third still gets the exact receipt bytes and the unreachable one gets nothing. The combined message lists both failures in order. After clearing the failure, P1 gets the receipt on the next run. With two documents queued and a test print for a second printer, the first printer gets exactly both receipts joined together and the second gets only the sample page from `testPrintDocument`. For the markup fix, "Latte <b>L</b><br>Hot" should render "Latte L" once, with "Hot" as its option, at both 32 characters and 58 mm.